The coachmark branches of ScreenContentLambda call CoachmarkPopup and CoachmarkCard, passing a composer and a flags value and casting two arguments to types with unclear names. These calls should use the readable coachmark entry points, Coachmark and CoachmarkContent. The second branch should use its real parameter types. The goal is a dispatch that is clear and type-correct.

Today two branches of ScreenContentLambda's switch pull titleKey, items, onAction, style and content out of the lambda's fields. Branch 1 hands them to CoachmarkPopup and branch 2 to CoachmarkCard, and each call also forwards comp and rotr. Branch 2 casts onAction to r0_2 and style to androidx.compose.ui.graphics.painter.c_2, so it is unclear what it actually passes. I want branch 1 to call Coachmark and branch 2 to call CoachmarkContent. Neither will take the composer or flags arguments. Branch 2 will cast onAction to PaddingValues and style to Painter, which names what that branch carries.

The argument order stays as it is: label as the title key first, items second, content last as the action. The branch 1 comment already warns that this order does not follow the field names. A sibling dispatch lambda gets the same kind of rewrite, calling WeatherDateHeader in place of DateHeader. I still need to check that Coachmark and CoachmarkContent exist with exactly these parameter orders and types. A test should render both coachmark kinds and confirm that the title, text and action reach the right parameters.